The listen-record class that tracks played sounds uses names that are hard to read. The receiver-registration flag is called `isreReiste`, and the fields parsed from the server reply are called `string` and `string2`. Anyone reading the registration or upload logic has to work out what each one means. The names should say what they hold, and behaviour should stay exactly the same.

Two spots in `SoundListenRecord` have names that tell the reader nothing. The boolean `isreReiste` is set to true after `registerReceivers` calls `registerReceiver` on `appContext`, and `removeReceivers` checks it before unregistering `mPlayerEvtReceiver`. The comment there says this guard stops a second `unregisterReceiver` call, which would throw `IllegalArgumentException`. The name is misspelled and doesn't say "registered", so that purpose is hidden. In the upload path, the parsed JSON reply puts "ret" into `string` and "rk" into `string2`, and only a non-empty `rk` is copied into `lastRk` when ret is "0". I'll rename these to `isRegistered`, `ret` and `rk` so they match the JSON keys and the flag's meaning.

This is a rename only. The conditions, the order of operations and the null and empty checks stay as they are. The flag is private, so I expect nothing outside this class to reference it, but it's worth a quick search to be sure. The local variables are method-scoped. I'm leaving the explicit `==true` comparison and the surrounding style alone to keep the change minimal. No new tests are strictly needed. A useful test would check that calling `removeReceivers` twice does not throw, and that `lastRk` updates only when ret is "0" and rk is non-empty.